The Douyin module's openRecordPage and publish methods accept a ReadableMap, but then cast it to ReadableNativeMap before reading any keys. Any ReadableMap that is not native-backed makes them throw a ClassCastException. That includes a JavaOnlyMap built on the Java side. Because of this, the tests have to wrap every options map in a helper that fakes a ReadableNativeMap over a HybridData. Both methods should work with any ReadableMap they are given. The tests should then be able to pass plain JavaOnlyMap values in place of that workaround.

Right now openRecordPage and publish in DouyinSDK each start by casting their ReadableMap parameter to ReadableNativeMap and storing the result in a local named data. Everything after that reads from data. That means getArray for "tags" and "medias", getBoolean for "mini", "isAlbum" and "directly", and getString for "mediaType" and the rest. The methods only use the ReadableMap interface, so the cast adds no capability. What it does add is a failure: any map that is not a ReadableNativeMap throws ClassCastException before the request is built. On a real bridge, JS objects do arrive as native maps, so calls from JS do not hit this. Java callers and tests are the ones who run into it.

The tests already show the cost. The Bridge test helper has a static map(...) function that builds a JavaOnlyMap and then returns an anonymous ReadableNativeMap subclass, constructed with a fresh HybridData. That subclass overrides only getBoolean, getString and getArray, and forwards each one to the Java map. It is fragile. If the module ever calls getInt, hasKey or getMap, the call falls through to the native implementation with an empty HybridData, and the test breaks in ways that have nothing to do with the behaviour under test. It also drags com.facebook.jni into test code.

The fix is to drop the cast. I will rename the parameter to data so the method bodies read exactly as they do now, and delete the ReadableNativeMap import from the module. I'm choosing this over making the helper more complete, because that would mean keeping an ever-growing fake of a native class just to work around a cast that serves no purpose. Checking the parameter type at runtime and branching would be worse still. The method signature already says ReadableMap, and the body should honour that.

While I'm in publish, the media list also needs a better name. The paths it builds are called imageList even when mediaType is "video" or "mix". It then gets re-aliased through raw-typed ArrayList locals, videoList and mixList, before being assigned to mVideoPaths and mMediaPaths. I'll call it mediaPaths and assign it directly in each branch. That removes the raw types and gives no reason to expect any change in what the SDK receives. The only other thing to check is that nothing else in the module still casts an options map to ReadableNativeMap. share takes options too, and it is probably fine, but I'll confirm.

On the test side, every Bridge.map(...) call in DouyinSDKTest becomes JavaOnlyMap.of(...) with the same arguments, and JavaOnlyMap gets imported there. Once no caller is left, Bridge.map and its imports go away: HybridData, JavaOnlyMap, ReadableArray and ReadableNativeMap. The class comment should stop claiming that the helper hands the modules JS values.

The existing tests then pin down the behaviour with ordinary maps. openRecordPage must still fail at once, with NOT_SENT, both before register and when Douyin is unsupported. It must send hashtags and mini-app fields when installed. publish must send mediaType and mediaPaths for image, video and mix. It must fail at once for empty medias, for mix when mix sharing is unsupported, and for video with directly set. share must send either html or a local image path. Because these all run against JavaOnlyMap now, any future reintroduction of a native-map cast would fail them straight away.